The payment review screen builds its success-screen arguments with parameter names (for the animation and the two button labels) that differ from those used by the other success flows. The success screen should get its animation and button texts the same way everywhere, so the code compiles and each screen stays consistent.

Right now PaymentReviewFragment fills SuccessArgs with title, description, animation, firstButtonText, secondButtonText, infoText and referenceNumber. The other callers I'm touching (the treasury summary and the queue-ticket review) each use yet another set of names, such as mainText/positiveBtnText or ctaPrimary/ctaSecondary. The callers I'm moving over converge on animationAsset, txtPrimaryBtn and txtTertiaryBtn, so this call probably no longer matches the shape the rest of the code uses. I'm renaming only those three here; title, description, infoText and referenceNumber keep their current names.

The mapping needs care: vModel().successAnimation goes into animationAsset, "go to my finance" into the primary button, and "return to payments/transfers" into the tertiary slot, not a secondary one. I still need to check how the success screen lays out and styles a tertiary button. A check should confirm that after a payment the success screen shows the right animation, the right text on each button, and each button's existing action unchanged.